On the live-class tab, tapping 老师 (teacher) or 课程 (course) should switch the list shown between teachers and courses. Nothing in the live-class tests checks this today, so a break in the switch would go unnoticed. The wanted outcome is that each tap reliably shows the matching list.

The live-class test currently ends after opening a class, choosing the teacher cursor with rb_cursorteacher, and checking that ll_teacher_inter is visible and tv_teacher_name reads 王老师. It never goes back to the live tab, so the teacherTextView / courseTextView switch on that tab is not exercised. I extend the same test rather than writing a new one, because it has already set up the backend data and the screen. From there I press back and wait for teacherTextView to exist.

To tell the two lists apart, I use the "Listening" row. In the teacher list that row has a title2 child. In the course list it has none. After each tap I wait until exactly one ListView is visible in the decor view, so a hidden list left in the hierarchy can't make the check pass by mistake. Then I check for title2. Waiting instead of asserting right away allows for an asynchronous load. Whether the fragment itself needs any change is still worth a look.